A short menu wheel (fewer than seven titles) with an odd number of titles does not put its middle title on the centre row, where the selection starts. Three titles show the last one there. Asking the menu for the item at a padded row also returns the wrong title, or fails on rows past the title count. Both should match what each row shows.

When MenuWheelAdapter gets fewer than 7 items, it pads the rows and sets startIndex to 3 - (length+1)/2. For even counts this centres the titles. For odd counts it is one row too high: three titles get startIndex 1, so row 3 holds "C", and five titles get startIndex 0, so row 3 holds the fourth title. I will use 3 - length/2 instead. That keeps 4 items at startIndex 1 to 4 and 6 items at 0 to 5, moves 3 items to rows 2 to 4, 5 items to rows 1 to 5, and puts a single item on row 3. endIndex still follows as startIndex + length - 1.

getItem indexes items[position] directly. In a padded wheel it returns the wrong title and throws past the item count. It should subtract startIndex when padded, as FunWheelAdapter now does. The row view probably already applies that offset, but I still need to check. A test should build a three-title menu and check that row 3 shows "B". Checking getItem at a padded row would help too.